The image-picker screens (live course add, live add, report) launch PictureSelector with a hardcoded request code of 188 and check for that same bare number when the result comes back. Nothing ties the number to the library, so a reader can't tell what it means and the launch and result sites could drift apart. Use the library's named choose-request code everywhere instead.

In LiveCourseAddActivity both the add area and the preview image open the gallery with forResult(188). onActivityResult accepts a result only when it is RESULT_OK and the request code is 188, then reads the list through PictureSelector.obtainMultipleResult. The comment there explains that "188" links the two click sites to the handler, which is exactly the kind of coupling a literal hides. LiveAddActivity and ReportActivity repeat the same pattern. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. So I reference the library constant rather than define a private one per activity: the intent becomes obvious and the meaning lives in one place. ReportActivity needs a new import for PictureConfig. This file probably needs one too unless it already has it, so I must check before building.

The behavior should stay the same if the constant equals 188. I still need to confirm that, because any other startActivityForResult in these screens that uses a literal would otherwise collide or stop matching. In LiveAddActivity the result handler uses a switch, which works because CHOOSE_REQUEST is a compile-time constant. I'll reword the comments so they name CHOOSE_REQUEST instead of 188. To test this, I'd pick an image from each launch point and check that the cover preview updates and that picking again replaces it. For the report screen, the chosen paths should still be appended ahead of the sentinel.